In PageScrollListener, the callback named onPageRequest is misleading. It is called on every scroll-state change with the raw RecyclerView scroll state, not when a page should load. Callers read the name as "load the next page." The name should say what the callback actually receives.

Right now onScrollStateChanged passes the integer state straight to onPageRequest. It does no paging logic and never looks at pageSize or layoutManager first. So the argument callers get is a scroll state such as idle or dragging, not a page index. A lambda written for a page number would act on the wrong value. The behavior is fine; the name is the problem. I'll rename the field and the constructor parameter to onScrollStateChange, a name that matches what the callback gets. I'm not moving paging logic into this method, because other parts of the listener may already handle page requests. I still need to check the rest of the class.

The field is public and final. Every caller that reads onPageRequest, and any place that passes it by name from Kotlin, has to be updated, and I have to find those sites. A simple test should build the listener and call onScrollStateChanged with some state. It should then check that the callback gets exactly that state value, unchanged.